The quick-share adapter on the composer sends its events to the wrong owner handlers. A panel state change pops a download dialog. Handing over a listener is treated as remote files being available. Each event should reach the matching composer behaviour so the panel and its listener stay in step.

Today the adapter has three paths. When it does not go through TaskScheduler, it posts a ShareActionRunnable with 2, the owner and the message. onStateChanged takes a QuickShareState and calls owner.showDownloadDialog. onFailure passes the ListenerAdapter to owner.onRemoteFilesAvailable. The callback contract now describes these events as a message picked, a panel shown or hidden, and a listener set, with the state typed as ViewState. So the adapter's targets no longer match what the events mean. I'll keep the adapter thin and only re-point it. State changes go to owner.onPanelStateChanged with the same two arguments. The listener goes to owner.setListener. The post uses ComposerActionRunnable, still with 2. I won't convert ViewState back into the old download-dialog call.

The scheduler branch stays as it is. The owner probably needs onPanelStateChanged and setListener, which still needs checking. Any caller still producing QuickShareState also needs a look. A test should check three things. A state change reaches onPanelStateChanged unchanged and shows no dialog. onFailure sets the listener. The non-scheduled branch posts the composer runnable with code 2.